The background thread in RewardAdListener that fetches reward-interstitial parameters never releases its network resources. The HTTP connection is never disconnected, and on a 200 response the response stream is never closed, whether or not parsing throws. Every fetch should clean up after itself on every path, so that repeated ad callbacks do not leak connections or streams.

Right now the Runnable declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, sets GET and a 3000 ms connect timeout, and connects. On code 200 it reads the stream through BaseFunction.getStringByInputStream, parses the "data" object and calls addAutoPlacement(). Nothing is closed or disconnected on success, and nothing is on a non-200 response or when an exception lands in the empty catch. Because both variables are scoped to the try, no cleanup code could reach them even if it existed.

I'll declare both as null before the try and assign them inside it. A finally block then closes the stream if it was opened and disconnects the connection if it was created. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable and needs disconnect(). The close call gets its own swallowed catch, so a failing close can't skip the disconnect. The existing behaviour stays the same: a non-200 code still leaves the previous parameters unchanged. A test should check that disconnect runs on success, on a non-200 code and on a parse failure, and that the stream is closed whenever it was obtained.